In ExcelXlsFileRead, the read-only workbook opened from disk is held in a variable named as if it were the writable one. This invites mistakes about which workbook to modify and which to close. The naming should reflect each object's role, without changing behaviour.

The method declares a Workbook called writableWorkbook and sets it to null. It then assigns it the result of Workbook.getWorkbook on the file and passes it to Workbook.createWorkbook to produce the real WritableWorkbook, copy. The sheet is fetched and edited through copy. At the end, copy is written and closed, and only after that is writableWorkbook closed, which the comments call out as the required order. Calling the read-only source "writable" is misleading right where that ordering matters. The null-then-assign split also adds nothing, since the variable is not used before it is assigned.

I am renaming the variable to sourceWorkbook and initializing it in its declaration. I am changing both places it is used, the createWorkbook argument and the final close. The close order stays as it is. This is a pure rename, so there is no new edge case. Existing tests should still pass: a cell update should persist to the file, with the source workbook closed after the copy.